Robolectric tests that launch the app through the test host share one JVM, so the YSDK init provider keeps static state from earlier tests. Later launches then don't behave like a fresh process start. The SDK start-up and login tests need each launch to begin clean so they don't depend on test order.

Right now `AppHost.launch()` clears `ShadowLog`. It then resolves the provider that the manifest declares for `PROVIDER_AUTHORITY` and starts it with the Application as context, as Android does at process start. On a real device each process gets fresh class statics. Under Robolectric the `YSDKInitProvider` class stays loaded across tests, so its `mHasInitYSDK` flag and `mStatList` probably keep whatever the previous launch left there. If the flag is still true, the provider probably skips initialisation, and log assertions such as the one-time `setUserListener` count become order-dependent.

I'll reset both statics with `ReflectionHelpers.setStaticField` before the provider runs: the flag goes to false and the list to null, which is what a new process would see. Reflection is the simplest option because the provider belongs to the SDK and I can't add a reset hook to it. I still need to check that these two names are the provider's only per-process statics. A useful test launches twice in one run and asserts that start-up logs appear once per launch.